Several Robolectric tests repeat the same setup boilerplate. To open a front-door tab, each one copies AppStart.FIRST_START_TAPS into a longer array, appends one view name and calls startApp. To sign the test user in with a profile, or out again, each one calls AppStart.session and then works the profile repository or store by hand.

The copies have drifted. AccountNotificationsTest waits for the stored profile to appear or clear. ProfileTabTest and FlightSearchResultsTest do not. The next test can therefore start with a stale or missing profile.

I want these steps expressed once, with the same waiting everywhere, so the tests read clearly and behave the same.

Today each test that needs the front door builds its own tap list. It uses Arrays.copyOf on FIRST_START_TAPS with one extra slot, writes a name such as "profileFragment" or "exploreMapFragment" into the last slot, and passes the result to startApp with empty arguments.

The profile handling varies from test to test. Every test calls session(true) and downloadUserProfile().blockingAwait(). Only AccountNotificationsTest then waits until getCurrentUserProfile() is non-null. On sign-out, every test calls storeRemoteUserProfile(null), but again only that test waits for the profile to become null. If the store updates its current profile asynchronously, the other tests could leak a profile into the next test. I can't say for sure that it is asynchronous, but the extra wait is cheap.

I'll add three helpers to AppStart, next to session:
- A front-door starter that takes varargs taps and appends all of them to FIRST_START_TAPS. Varargs allows more than one tap, even though today's callers pass only one.
- signInWithProfile: session(true), the profile download, then waitFor(50, …) until a profile exists.
- signOutDroppingProfile: session(false), storing a null profile, then waitFor until it is gone.

I'm putting these in AppStart rather than a shared base test class because the callers already depend on AppStart for startApp and session. AppStart then needs the user.UserProfileRepository and UserProfileStore imports. The callers lose those imports and their java.util.Arrays imports.

Callers to update: ProfileTabTest, ProfileCurrencyTest, ExploreTabTest (including openWithAnswer), AccountNotificationsTest and FlightSearchResultsTest. Other tests may use the same pattern and still need a look.

The tests themselves should keep passing unchanged. What matters most is that each sign-in test's finally block leaves no profile behind, so that test order does not affect results.